The test for the networks file adding its hotspots as saved networks can hang forever or behave unreliably. It waits for threads that `downloadAndApplyAsync` starts, but it should finish within bounded time and must not depend on a thread snapshot that can change underneath it.

Today the test captures `Thread.getAllStackTraces().keySet()` as its set of already-running threads. It then loops, joining any thread named "Thread-…" that is not in that set, and repeats while anything was joined. Two things go wrong. First, the key set comes from a fresh map, so it is kept as-is with no ownership of its own, and I want a mutable copy I control. Second, nothing ever records a thread as handled. Only live threads show up in a scan, so a thread that has already been joined does not show up in a later scan. Joining with no timeout also means one stuck download thread hangs the whole suite.

I copy the snapshot into a `HashSet` and use `running.add(thread)` as the test. That one call checks whether the thread is new and also marks it as seen, so each thread is joined at most once and the loop stops once no new threads turn up. A join with a 10000 ms limit keeps a stuck thread from blocking forever. The assertions after the loop still need to cover the case where a thread timed out.